Three of the game's text helpers misbehave on edge cases. Replacing tokens that sit right next to each other, such as "%a%p", drops the second token. Wrapping text whose first word is already wider than the line fails instead of keeping that word on its own line. Drawing empty text never finishes and hangs the game thread. These helpers are used for menus and messages, so each case can break or freeze a screen. I want these three cases to work and to be covered by a regression test.

In replaceTokens, after a match the code sets lastPos and t together with t += targetLen[i]. The loop's ++t then moves one step past lastPos, so a token that starts right there is never checked. In wrapText, the width check runs even when no separator has been seen yet, so lastBreakIndex can be below zero when logBuffer.charAt is called. The check for the last word also leaves out thisMenuWidth. For drawTextLines, the line getter leaves animTick at 0 for empty text and so keeps starting over. The fixes belong in GameEngine: set t to lastPos - 1, require lastBreakIndex >= 0 in both width checks, and increment animTick when the end is marked.

The test sits in MenuTest because that class already starts the MIDlet. The helpers are static and not public, so I find them by name through reflection on the type of the MIDlet's engine field and call setAccessible. I run the calls through callSerially on the game's own thread, because drawing may depend on that thread. A CountDownLatch with a 10-second wait lets a hang show up as a failure rather than a stuck build. Any exception is stored in result[0], so it shows up in the first assertEquals.

The test should pin down three results. Replacing "%a%p" with "A" and "B" gives "AB". Wrapping "Overlongword next" at width 20 keeps the long first word and turns the space into the 127 break character, giving "Overlongword\u007fnext". Drawing "" onto a small image returns 1, and the latch must count down in time.